The Meta LUN expand wizard crashes when the selected tree node's name has no "[", for example a component node like "Component 0". Each wizard frame should take the text before the first "[" as the LUN name and use the whole name when there is no bracket, so expanding from a component works.

In NavUnusedLunsFrame the LUN name comes from selectedLun_DAO.getName() cut at indexOf("["). When the name has no "[", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The sibling frames use the same idiom: NavStartExpandFrame, NavTypeExpandFrame, NavMLCapacityFrame, NavMLSettingsFrame, NavSummaryFrame and NavResultExpandSumFrame. So a node without a bracketed suffix breaks the wizard at whichever frame it reaches first. Starting from "Component 0" is the obvious case. I will search indexOf("[") across the rest of the wizard for more copies.

I append "[" to the name before calling indexOf. That keeps each fix to one expression and leaves the existing behaviour for bracketed names unchanged. A separate -1 check in every frame would be bulkier. Trailing spaces, as in "LUN 5 ", stay as they are today. Component expansion also needs the summary panel's updateTree to route component nodes to addLunByComponent. A test should drive the whole wizard from a component node and check that the selected LUN ends up under that component.